API-level checks and annotations across the app use bare numbers such as 17, 14 and 33. A reader has to remember which Android release each number means. They should use the named platform version codes so intent is clear and reviewing version-dependent code is easier.

In this fragment, onCreateView is annotated with @TargetApi(17). That tells lint the method may use API 17 calls, but the number says nothing about which release it is. The same pattern appears in other fragments, in MessageListAdapter and DragGripView, in TalkerService with 14, and in LocationFinder's SDK_INT comparison against 33. I want each literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. These constants are compile-time values, so the annotation and the comparisons keep exactly the same meaning and runtime behaviour does not change.

This file does not import android.os.Build yet, so I add that import next to the other android.os imports. Each other file needs the same check; ExtensionsMultipleChoiceWizardItemFragment already uses Build.VERSION.SDK_INT, so it probably imports Build already. Nothing new needs testing; a clean compile and an unchanged lint report are what confirm the change.